The WebSocket server driver still reports the results of accept, listen, read, write and open as RfcIoRc values. The shared socket driver base classes now use plain int RFCIO return codes, so the server driver no longer fits their contract: its overrides of listen and read do not match, and codes cannot pass unchanged between the driver, the base classes and the WebSocket helper. I want the server driver to report the same int codes as the other socket drivers, with the same behaviour, so that it builds on the shared base and the engine receives one uniform kind of return code.

Today WebSocketServerDriver declares RfcIoRc as the return type of accept, listen, read, internalRead, write and open. The local rc in read and internalRead is also an RfcIoRc. The base classes it now builds on, ServerSocketDriver and AbstractSocketDriver, declare listen, read and the abstract internalRead as returning int. They return literal codes such as 10 for a closed connection, 14 for a failed flush and 17 for a listen timeout. An @Override of listen or read that returns RfcIoRc cannot override an int method, and internalRead has to implement the abstract int version. WebSocketHelper.internalReadWS and closeWithoutWaitingForResponse are also moving to int, and so is the client driver. The server driver is the piece that still disagrees.

I could keep RfcIoRc inside the driver and convert at each boundary. That would mean mapping in both directions at every call to super.read, super.listen and the helper, and keeping that mapping in line with the numbers the base classes return. The base already speaks int, so the simpler fix is to switch every signature and local to int and leave the bodies alone. read still returns RfcIoRc.RFCIO_ERROR_DRV when a timeout occurred, so I need to check that RfcIoRc exposes that name as an int constant. The retry conditions in read and internalRead compare rc and also need a look, although equality checks behave the same on ints.

Behaviour should not change. listen still sets wsh.initialReadRequest and resets it in finally, and it relies on the base to restore the read timeout. open still throws UnsupportedOperationException. A test should check that listen returns the base's timeout code when nothing arrives and that the flag is reset afterwards, even when listen throws. It should check that read on a closed connection yields the closed-connection code, that a read timeout surfaces as RFCIO_ERROR_DRV, and that a successful write returns 0.